Across the app's activities, toasts are shown by passing a bare integer such as 1 (or 0 in a few places) as the duration argument to Toast.makeText, for example in CardBinding's "验证码已发送" and invalid-phone messages. The magic numbers are unclear to readers and are flagged by lint as an unsupported duration value. The calls should use the framework's named duration constants and keep exactly the durations users see today. This makes the intent readable and silences the warnings.

In CardBinding every Toast.makeText call passes the literal 1 as its duration. There are several of these: the "验证码已发送" confirmations in the two anonymous callbacks and in the message handler, the "您输入的手机号不正确" warning in the phone-number check, and both branches that show commonBeans.info after the bind request. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. But the literal hides that meaning, and lint treats a raw int there as a wrong constant, because the parameter is annotated to accept only the named durations.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I use the constant whose value matches so that nothing the user sees changes. I am not switching to LENGTH_SHORT or adding a shared toast helper, because either would alter timing or reach well beyond this cleanup. Other activities follow the same pattern: CashMoneyActivity, ModifyPassword, MyCredit, BBSActivity, MailBinding, AccountActivity and Regist. One edge case is a call that passes 0, such as the password-length warning in Regist. That one maps to Toast.LENGTH_SHORT, not LONG. I should check each remaining call's literal rather than replace them all blindly. Calls that wrap across lines, like the one in the nested callback, need the same care.

The control flow stays the same, including setResult(RESULT_OK) and finish() on success in CardBinding, so there is nothing behavioural to test beyond a build. A lint run should no longer report wrong-constant warnings on these Toast calls. A quick manual check that the "验证码已发送" toast still stays up for the long duration confirms the mapping.